The device classes disagree on method names. The base class reads a dynamic property through a method called `accept`, while subclasses use other names for the same jobs, and some `@Override` annotations point at nothing. Devices need one consistent, readable API so callers such as the image cache reach each device's own implementation.

Today `Device2.accept(DynamicProperty)` returns "true" or "false" for the "initialized" path and an empty string for any other path. `ImageCache` calls it for device-sourced properties. Subclasses such as `HttpDevice` implement their own lookup under `readProperty`, and use other names for type, command creation and editors. I am renaming `accept` to `getPropertyValue` and aligning the subclasses on `getPropertyValue`, `getProperties2`, `getType`, `createCommand` and `getEditItem`. `ImageCache` then calls the same name that the devices override, so the behaviour stays simple to follow. Renaming the subclasses toward the base names is better than adding forwarding methods, which would keep both vocabularies alive.

I also want a default `hasDynamicProperties` on `Device2`, and the same on `Gateway`, that returns true when `getProperties2()` is non-empty. `HttpDevice` overrides it to return true. `getType` in `Device2` probably no longer matches any supertype declaration, so I drop its `@Override`, along with stale annotations in subclasses. Every other caller of the old names still needs checking. Tests should pin down that a device lookup through `ImageCache` reaches the subclass implementation, that "initialized" still yields "true" or "false" and other paths an empty string, and that `hasDynamicProperties` is false for a device with no properties.